The tracker screen builds its vLayout sections with layout helpers that have opaque names: x5.e_2 and x5.b_2. Padding is set through single-letter fields c, d, e and f. Nobody can tell from reading the code which helper is linear and which is a grid, or which field is which side's padding. The adapters that take these helpers as constructor parameters have the same problem. I want the fragment and its adapters to use the library's named layout helpers and named padding properties, with layout and spacing unchanged, so this code can be read and maintained safely.

In TrackerFragment, the lazy journalAdapter gets its helper from x5.e_2(), and bedtimeHeaderAdapterLazy does the same. sampleAdapter gets its helper from x5.b_2(). Both padded helpers receive a dp_15 value in fields c and d and zero in e and f. The types behind these names are unclear. Judging by how the adapters use them and by the vLayout imports already in the file, e_2 is probably a linear helper and b_2 a grid helper. The assignments probably map c to left padding, e to top, d to right and f to bottom.

I'll switch to vLayout's LinearLayoutHelper and GridLayoutHelper and write through paddingLeft, paddingTop, paddingRight and paddingBottom. I considered keeping the odd names and adding comments, but that leaves the ambiguity in every adapter signature. The library types carry the meaning themselves. The grid helper needs a span count. I'll use GridLayoutHelper(1) to match a single-column list, but I should still confirm that b_2's default span really was one. The mapping of c, d, e and f to sides also needs checking against the old class. A swapped left/right pair would be invisible here, because both sides get the same dp_15 value. A swap between top and bottom would also be invisible.

Everything that receives these helpers has to change in step. SleepChartAdapter and SleepErrorTipAdapter will take LinearLayoutHelper, SleepAudioAdapter will take GridLayoutHelper, and PlaceholderAdapter's onCreateLayoutHelper will return a LinearLayoutHelper. Other callers of x5.e_2 or x5.b_2 probably exist and need a search. SleepChartAdapter still extends w5.a_2.a_3, which I'm leaving alone for now. For a check, I'd render the tracker list and confirm that the error tip and audio sections keep their 15dp side insets, zero vertical padding, and a single column.